The gate test for web invocations only checks that a store path is routed to WebViewActivity. It does not check that the requested path actually reaches that screen. A regression that opens the web view on the wrong page or an empty one would go unnoticed. The test should pin the forwarded URL.

In webCallOpensOnlyStorePages, the test builds an intent with the "lgworld.receiver" extra set to "LGSW_INVOKE_WEB" and a "URL" extra, runs it through open, and asserts only on the target component's class name. A store path like "/store/webview/events.dev" must land on WebViewActivity, and a foreign address must fall back to MainActivity. Nothing asserts what the web view is told to load, so the routing could be right while the payload is lost.

I'll add one assertion on the web intent: its "INTENT_LOAD_URL" string extra must equal the original store path exactly, unmodified. This is probably the key WebViewActivity reads its page from, but I should confirm that against the activity. The test needs nothing else, and no production code changes. For the fallback case to MainActivity, checking the component is enough, since no page load is expected there.